The alert dialog builder converts dp values to pixels with its own private helper. It uses that helper for the message padding and for the optional button-area margins. The project already has a shared dp-to-px utility, and other code probably relies on it. Keeping a second, separate conversion inside the dialog duplicates logic and risks sizes that differ from the rest of the app. The dialog should size its padding and margins through the project's common conversion, and its own copy of the logic should go away, with no visible change in behaviour.

Right now the Builder in MyAlertDialog has a private dp(float) method that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. It is called in two places. One is the 20dp padding on the message TextView. The other is the four entries of buttonLayoutMargin, used when that array is non-null, to set margins on the button row. That TypedValue usage is the only reason the android.util.TypedValue import exists.

I want every call to go through DataTools.dip2px(context, value) from com.obrevio.tv.tool, then delete dp() and the TypedValue import. I'm not moving the helper somewhere shared, because the shared utility already exists, and a local wrapper around DataTools would just keep the indirection alive. The context field is already in scope in both places, so nothing new has to be threaded through. The margins call gets long with four conversions, so I'll wrap it onto two lines.

One thing still needs a look: how dip2px rounds. applyDimension cast to int truncates, and many dip2px versions add 0.5 before the cast, which would round instead. On densities where 20dp or the margin values are not whole pixels, sizes could shift by a pixel. I should also check which parameter type dip2px accepts for the margin entries. The null check on buttonLayoutMargin stays as it is. A test, or a quick manual check on a couple of densities, should confirm that the message padding and button-row margins match what the old helper produced, or differ by at most that rounding pixel. It should also confirm the dialog still builds when buttonLayoutMargin is null.